In the QR deep-link handling for exhibitor handouts and exhibitor videos, the local variable that holds the value passed to the "QR Exhibitor Scanned" log action is named `permalink`. It actually holds the record's serverId. This misleads anyone reading or auditing the analytics code. The variable should be named for what it holds. Logging behaviour and navigation must stay exactly as they are.

Both the handout and the video branches select `permalink, serverId` from their tables. Column 0 is used to build the handout or video URI. Column 1 is then read into a local called `permalink`, and that value is what goes to `UserDatabase.logAction` as the last argument. So the thing logged is the serverId, which matches the id the lookup filtered on, but the name says otherwise. A reader could easily "fix" this by swapping the index to 0, which would silently change what analytics records. Renaming the local to `serverId` in both places makes the code honest and removes that trap.

I'm deliberately not changing which column is read or what gets logged. That would be a behavioural change to analytics and would need its own decision. Nothing else depends on these locals, since they are scoped inside each branch, so no other code has to move. There is little to test beyond confirming that a scanned handout or video still logs "QR Exhibitor Scanned" with the exhibitor param and the same serverId value as before, and that the launched URI is unchanged.